The ad request manager keeps its per-placement holders as a type that does not carry the placement's loading logic, so dispatched channels do not go through the code in `PlacementState` that queues, loads and reports results per placement. Discarding a channel is also wrong: besides dropping it from the pending queue, the manager registers it again with its placement holder instead of removing it. As a result, a channel the caller abandoned can still be served or kept around. Dispatch and discard should both act on the placement's real state, and a discarded channel should be gone.

Right now `AdRequestManager` keeps a `ConcurrentHashMap` of `Connector` objects keyed by the channel's state value. `getHolder` reads that key and branches on whether it is blank. For a non-blank key it looks the holder up, or creates and stores one, inside a synchronized block. `dispatch` calls `enqueue` on that holder. `discard` removes the channel from `pendingQueue` and then calls `register` on the holder. That last call is the bug: it re-attaches the channel at exactly the moment it should be detached.

The per-placement logic that matters lives in `PlacementState`. It decides whether to queue a `Session` or fail other channels while a load is in flight. It also handles the `StreamSession` ready-cache shortcut and calls `loadAd` with or without limits. So I want the map, `getHolder`'s return type and the construction inside the synchronized block to use `PlacementState` directly, rather than adding another pass-through layer. `dispatch` should hand the channel to the state's add path, and `discard` should call a matching removal path on it. That probably means giving `PlacementState` an explicit discard operation that takes the channel out of its own queue. The keying, the blank-key check and the lazy creation under `synchronized (this)` stay as they are, so each key still maps to one instance.

Anything else that reads `holders` or `getHolder` and expects the old type still needs a look. A test should check three things. Discarding a channel that sits in a placement's queue means it is never loaded or reported on afterwards. Dispatching two channels with the same key reaches the same state object. A blank key still leaves discard and dispatch as a no-op on the holder side.